Our popups override a setup hook named x(), which is unclear and probably not the creation callback the XPopup base classes actually invoke. Their view lookup and text binding should run when the popup is created, so that PermissionPopup and the other popups show their texts and work.

In PermissionPopup the override of x() calls super.x(), then finds tv_title_name, tv_content and tv_title_content, and fills them from the three public text fields. The class comment says callers must assign those fields before x() runs, because they are read only once. The name x() is unclear. The lifecycle hook that XPopup's CenterPopupView and BottomPopupView expose after inflating the content is probably onCreate(). I want every popup subclass to override that hook and call super.onCreate(), and I won't add a bridge that forwards from x() to the real hook. The @Override annotation only compiles if the method exists in the base class, so it should catch any mismatch.

The same rename has to be made in every popup subclass. That includes GameDownloadDialog, whose override does not call super, and I leave that as it is. Comments that mention x() need updating too, such as the timing notes in UpdateDialog, PointNumPopup and PopupBottomLayout, and the one here. The rule that fields must be set before creation stays the same. A test should show PermissionPopup with all three texts assigned. It should check that each TextView is non-null and shows the assigned text.